The user-centre fragment, like several other screens, calls the click throttle, the logged-in user lookup and the module-click tracker under names that no longer agree with one another. Each screen seems to use its own variant, so these call sites probably no longer match the shared helpers, and the module may not build. Every screen should go through the same throttle, user lookup and tracking calls as the rest of the app. The login gate, the refreshes and the click tracking on this screen must keep working exactly as they do now.

Today `MainUserFragment` reaches into three shared utilities. `onClick` asks `ClickUtils2.isClickAllowed(view.getId())` and returns on rejection. It then checks `BaseApplication.getUser()`: a null user gets only `loginPopupwindow()`. Otherwise it builds a Bundle, navigates, and, when `mode_code` is non-empty, reports the tap through `WindowUtils.trackModuleClick`. `initViews` caches `BaseApplication.getUser()` into `user`. `onResume`, `onRefresh` and `anewLoginData` (only for "anewLogin") call the presenter's `loadMoneyAndScore`, `loadUserInfo` and `loadIntegralOverview` when that lookup is non-null.

The problem is naming drift. Across the app the same ideas go by many names. The throttle appears as `isClickAllowed`, `canClick`, `isFastClick`, and `isValidClick` on a separate `ClickUtils` class. The user lookup appears as `getUser`, `getLoginUser`, `getCurrentUser` and `getUserBean`. Tracking appears as `trackModuleClick` and `trackModuleEvent`. Those variants probably no longer resolve against the shared helpers. So I am pointing every caller at one throttle, `ClickUtils2.isValidClick`, one user accessor, `BaseApplication.getUser_2()`, and one tracker, `WindowUtils.recordModuleClick`. The `_2` suffix on the accessor is an unclear name, but it is the one the other screens are standardising on, so I follow it rather than invent a sixth spelling. Keeping a per-screen alias would just preserve the drift.

The subtle risk is polarity. Every call site treats a false result as "drop the click", including the one spelled `isFastClick`, whose name suggests the opposite. Before relying on `isValidClick`, I still need to confirm it returns true for a click that should proceed. I also need to confirm that `getUser_2()` returns the same logged-in bean as the old lookups. Otherwise the login gate and the three refresh paths would flip. The comment in `initViews` names the accessor, so it has to follow the rename. The other screens in the same sweep need the same treatment: the smart-door fragment, `MainActivity`, the community fragment, the event-apply activity and the ad-upload activity, plus any import of the old `ClickUtils`.

A test should pin down four things. A throttled click does nothing. A logged-out click shows only the login popup, whichever view was tapped. An empty `mode_code` skips tracking while a non-empty one records a single event with the app id. `onResume`, `onRefresh` and an "anewLogin" event trigger the three presenter loads only when a user is present, and any other event string triggers none.